The model serializers (CreateItemInput, User, Wallet, AmountBody and the rest) write through FeedbackEncoder from the app.sysator.ui package, so the data layer depends on UI code. Serialization should work without that import. Encoding and decoding must behave exactly as they do now, including how optional and default fields are handled.

Right now each generated serializer in these model classes stores the result of encoder.beginStructure(descriptor) in a FeedbackEncoder variable, which is the only reason it imports app.sysator.ui.FeedbackEncoder. On the decode side, decoder.beginStructure(descriptor) goes straight into a CompositeDecoder. I want serialize to write through a type from outside the UI package instead. Changing only the declared type probably would not compile, because beginStructure's return type is likely not that type. So I wrap the returned handle in a structure.Structure. For symmetry, I wrap the decode handle in a CompositeDecoder built around it. Then the FeedbackEncoder import can go.

The wrappers must forward every call the serializers make: encodeStringElement, encodeLongElement, endStructure, and the element and skip calls used for optional fields. They must also forward whatever check decides whether defaults are written, or nulls will start appearing in the output. The same pattern repeats across many model classes, probably including some I have not touched yet, so I will search for every remaining FeedbackEncoder use. Tests should round-trip each model. They should pin that null optionals are omitted unless the format writes defaults, that absent optionals decode to null, and that a missing required field, such as amount, still fails.